In the bank channel list adapter, the rebate-fee icons are set through throwaway local variables that add clutter without adding meaning. Tidy this up so the binding code reads directly. Behaviour must stay exactly the same, and it matters for readability as the view-binding block grows.

In the view holder's bind logic, after the background selector is chosen by skin, the code assigns binding.ivRebateFeeLeftBg, binding.topIcon and binding.ivRebateFeeRightBg to locals iconLeft, iconTop and iconRight. Each local is used exactly once, to call setImageResource with the matching DrawableRes value. The locals add nothing: no null checks, no reuse, and no clearer names than the binding fields already have. I'll call setImageResource straight on the binding properties. The same resources go to the same views in the same order, so nothing visible changes.

I'm leaving the nearby divider local alone. It aliases binding.vBg and probably feeds the "ph" skin code that builds the background, so inlining it is a separate decision. Nothing new needs testing. The existing rendering of the rebate-fee icons should look identical, and a quick check of a bound item showing all three drawables is enough.